The expert analysis fragment's network call uses local names that mislead readers. The observable is called `completedmatche`, although it fetches fantasy analysis details and not completed matches. The `onNext` parameter is spelled `dtetails`. Anyone reading or searching this code trips over them. The names should say what the values are, in line with the naming cleanup going on in the neighbouring screens and adapters. Behaviour must not change: the same request, the same dialog handling, the same adapter update and the same error toast.

The fragment calls `get_view_fantasyanalysis_details` with the user id and `match_id`. It subscribes on a new thread and observes on the main thread. In `onNext` it dismisses the progress dialog if it is showing, then reads only the first element of the list. On success with a non-null, non-empty analysis list, it stores that list in `AnalysisDetailsList` and sets a fresh `ExpertAnalysisAdapter`. Otherwise, if the first element carries a non-empty message, it shows an error toast. The problem is only readability. `completedmatche` looks copied from some other screen, and `dtetails` is a misspelling. Both hide that this is the analysis-details response.

I'm renaming the observable to `observable` and the callback parameter to `details`, and leaving every condition exactly as it is. That includes the redundant `!details.isEmpty()` repeated in the inner check, and the same check in the `else if` branch. It also includes the quiet case where a successful but empty result keeps the old list. Folding those checks together or changing that fallback would be a behaviour question, not a rename, so it stays out of this change. Both names are local to the method, so nothing outside the fragment refers to them. I only need to rename every use inside the method consistently so the file still compiles.

The same tidy-up runs across the form activity, the video adapter and the feedback screen. This rename follows their pattern of plain names like `response`. No test should observe a difference. Any test would need to pin down that the response's first element still drives the adapter replacement and the error toast as before, and that the dialog is still dismissed in `onNext`. A compile plus the existing manual flow on the analysis screen is enough to confirm this.